In the action screen, the payment details and payment notes fields show each other's text. Whatever the server sends as payment notes appears under payment details, and the reverse. Each field should show its own content so technicians read the right payment information.

While the screen parses the activity XML, it takes the element named PayNotes, stores it in ePayDetails, and sets it on mlab_paymentDetails. It then takes PayDetails, stores it in ePayNotes, and sets it on mlab_paymentNotes. The two tag names are crossed, so each label gets the other element's text. The variable names and labels already pair up correctly, so the smallest fix is to swap the two tag strings. Swapping the setText targets would leave the variables misnamed. The nearby PayDocType and PayDocNum reads look consistent, but I'll give them a quick check too.

If either element is missing, getElementsByTagName(...).item(0) returns null. XMLHelper.getCharacterDataFromElement then handles it, and that behavior doesn't change. A test should feed a response where PayDetails and PayNotes hold different strings and assert that each label shows its own value.